The captured field on the lambda type used for navigation callbacks in the settings screens has a meaningless name, `first`. That makes it look like a pair component rather than the back or navigation callback (or content) it actually holds. The field should have a name that says what it carries, so that the settings screen code reads correctly and matches the clearer naming being adopted across the project. Behaviour must stay exactly the same.

In SettingsScreens, each place that builds a NavigationLambda creates it with a byte discriminator, such as 8, 9, 10 or 11. It then assigns a captured value to the field `first`, issues a storeStoreFence, and passes the lambda either to rememberComposableLambda or to scopeRecord.updateScope. The captured values are onBack, onResetChange, or the section `content` used for restart. `first` is a pair-style name and does not say that the field holds the callback or content the lambda invokes. Elsewhere in the project, ad-hoc types are being replaced with the real ones, such as kotlin.Pair in Preferences and NavigationEventInfo in NavigationEventHistory. In that setting, a lambda field called `first` is misleading.

I rename the field to `navigator` on NavigationLambda and update every writer here. I keep the field as a plain public field rather than adding a setter. That keeps the assignment-then-fence pattern intact, so the field is still written before the lambda is published. The discriminator bytes and composable keys stay the same. The restart case with `content` gets the same name, even though it is content and not strictly a navigator. I accept that because it is one field shared across all variants.

NavigationLambda itself needs the field renamed, and its invoke dispatch has to read the new name. Any other file that assigns `first` on this type probably needs updating too, and the compiler will flag those. No behaviour changes, so existing UI tests should pass unchanged. A useful check is that back and dismiss still fire onBack or onResetChange, and that recomposition restarts with the same content.